Across the app separation code, the sentinel for "no user" or "no separated apps profile" is written as the bare literal -10000, often next to a comment explaining that it means UserHandle.USER_NULL. This is hard to read and easy to get wrong. Every producer and checker of that sentinel should refer to the platform's named USER_NULL value, so the meaning is clear and stays consistent.

Today UserManagerWrapperImpl returns -10000 from createProfileForUserEvenWhenDisallowed when the reflective call throws InvocationTargetException, NoSuchMethodException, IllegalAccessException or ClassNotFoundException. It also returns -10000 from getProfileIdOfParent when there is no parent, and from the inner create call when UserInfo comes back null. Callers such as CreateManagedProfileTask, PreProvisioningImpl, PostProvisioningImpl, UserProvisioningStateHelperImpl and ProfileRefreshWorker compare against the same literal. Several of them carry comments saying it equals UserHandle.USER_NULL. Nothing ties the producers and checkers together except that they agree on the number. I'll replace each occurrence with UserHandle.USER_NULL rather than add a project constant, because the value already means the platform's null user and the comments already name it.

The runtime value doesn't change, so behaviour stays the same. That includes the SharedPreferences default in AppSeparationRemoveImpl, which means a missing id still reads back as the same value. Files that don't yet import android.os.UserHandle need the import. Comments that only translated the literal can go or be reworded to say USER_NULL, including the KDoc on UserManagerUtil. Existing tests that assert -10000 should still pass. A test could also pin that each failure path returns a value equal to UserHandle.USER_NULL.